While a video plays, the progress timer updates every seek bar and time label on the player screen, including those for layouts that are not showing, and it does work off the UI thread. During live playback, the schedule tray below the player does not move on when the next programme starts, so it keeps showing an item that has ended. For on-demand video, the last known play position is not kept anywhere. Wanted: live playback reloads the schedule tray once the next item has started, on-demand playback updates only the visible seek bar, and a meaningful play position is kept.

The timer task in VideoPlayerActivity currently does two things from the timer thread. For LIVE it calls refreshMoreEpisodes on the fragment, and for every progress type it calls getCurrentPlayTime with the presenter. Only after that does it post to the UI thread. There it pushes getProgressPercent into playerSeekBar, playerSeekBarPhone and playerSeekBarPort, and formatDuration(getProgressCurrentTime()) into the three current-time labels. So the three layouts are updated whichever one is on screen, and live playback goes through the same seek-bar code even though a live stream has no real position. Nothing ties the schedule tray to the clock, so when the next programme starts the tray still shows what was on before.

I plan to move all the work into the runOnUiThread block and split it by progress type. For LIVE I compare the current time of day with the air time of nextScheduleItem, using TimeZoneUtils.getAirTimeFromTimeStamp(nextScheduleItem, true). I format and parse both through the same SimpleDateFormat with the pattern "h:mm a" and Locale.US, so the two Date values are built the same way and can be compared directly. Once now is after next, I clear the viewPager adapter and call feedContentTrayFromDB to rebuild the tray from stored data. After that the LIVE branch returns, because a seek bar and elapsed time mean nothing for a live feed.

The isJumping guard matters. The timer fires over and over, and without the guard every tick past the boundary would tear down and rebuild the tray. Where isJumping is cleared again, and where nextScheduleItem moves to the new next item, still needs a look, probably in the tray-loading path. Otherwise the tray reloads only once per session, or the comparison keeps succeeding. A ParseException is caught and logged so a bad timestamp cannot stop the timer. I also need to note that formatting to "h:mm a" drops the date. An upcoming item just after midnight can therefore compare as earlier than a late-evening now and trigger a reload straight away, so I want to see how nextScheduleItem behaves around midnight.

For on-demand playback I read the fragment's getCurrentTime("progress") and getCurrentTime("text") instead of the old percent and duration calls. I set only the seek bar that matches the layout: the phone bar when isPhone, the landscape bar when DeviceProfileUtils.isInLandscapeOrientation holds, and the portrait bar otherwise. An empty progress string is skipped, but Integer.parseInt still expects the fragment to return whole numbers, which needs checking. The text still goes to all three labels, which is harmless. When getCurrentTime() is above 1, I keep it in storedCurrentTime so a meaningful position survives, probably for resume, and the first fraction of a second does not overwrite a real one. The fragment needs the getCurrentTime overloads, and the activity needs the nextScheduleItem, isJumping and storedCurrentTime fields. TimeZoneUtils and the java.text and java.util imports have to be added.

A test should check several things. With LIVE and a next item in the past, the tray reloads exactly once across many ticks. With a next item in the future, nothing happens. For on-demand in each of the three device and orientation states, only the matching seek bar moves. An empty progress string leaves the bars untouched. storedCurrentTime changes only for positions above 1.